The Compellent SMI collector, like the other storage-API collectors, reports parse and minor exceptions with bare integer component codes such as 1001, 2, 7, 8 and 9. A reader cannot tell which component each number means without looking it up, and the codes can drift apart across vendors. I want every exception report to say by name which component failed (device, port, storage pool, volume, disk) using the project's shared component identifiers. The codes that reach the exception response should stay the same, so grouping and display downstream do not change.

Right now each catch block in CompellentSMIUtil calls exception.addParserException or exception.addMinorException with a literal integer. The capacity and RAID-info paths pass 1001. Port counting passes 2, storage pools pass 8, volumes pass 9, and both disk catch blocks pass 7. The same literals appear in NimbleApiUtil, HPEPRIMERAUtil and IBMDSUtil, where 4, 1, 5, 6 and 11 are also used. These codes carry real meaning, because they tell the exception response which component an error belongs to. But nothing in the code ties a number to its meaning, so a wrong digit in one vendor's util would go unnoticed.

I plan to replace each literal with the matching named constant on StorageAPIConstants. That means DEVICE_COMPONENT for 1001, PORT_COMPONENT for 2, STORAGEPOOL_COMPONENT for 8, VOLUME_COMPONENT for 9 and DISK_COMPONENT for 7. The other utils need CHASSIS_COMPONENT, CONTROLLER_COMPONENT, HARDWARE_COMPONENT, HOST_COMPONENT and VOLUMEGROUP_COMPONENT as well. One option is a small private constant set inside each util. I prefer one shared class, because the codes have to agree across vendors and one definition removes the drift. Another option is to change the exception API to take an enum. That would touch every caller and every consumer of the stored codes, which is far more than this cleanup needs.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. That is probably already so, but I still need to check it, since any change would silently move errors to a different component. I also need to check whether this file can already see StorageAPIConstants or needs an import. HPEPRIMERAUtil needs one, so a missing import here would fail at compile time. Each catch block keeps its own method, addMinorException or addParserException, and only the code argument changes. The same substitution has to go through the other vendor utils so that no bare component numbers remain.

A test should force a failure in each collection path and check the component id that gets recorded. A failed disk parse should record the disk code, which was 7 before. A volume failure should record 9, a port failure 2, a storage pool failure 8, and a capacity or RAID failure 1001. A minor exception during per-entry capacity parsing should still be recorded as minor, not as a parser exception.